The CellPos class is hard to read because its method parameters carry meaningless names like paramInt1, paramInt2, paramInt3 and paramCellPos. This is worst in offsetBy, where a reader cannot tell which integer is the offset and which are the grid dimensions without tracing the loops. Its doc comment even refers to "paramInt2 x paramInt3". Please give the parameters and locals in CellPos descriptive names, and keep the comments in line with them. Behaviour must not change at all. This is a readability cleanup so the grid-stepping logic can be maintained safely.

CellPos holds a page, a cellX and a cellY. Its constructors, copyFrom, set, compareTo and the static offsetBy all take parameters named paramInt1/2/3 or paramCellPos. The bodies are simple, but the names hide intent. In the three-int constructor and in set, the mapping is positional: paramInt1 goes to page, paramInt2 to cellX, paramInt3 to cellY. Only reading the assignments reveals that order, and it is easy to misuse. In offsetBy the problem is real confusion. The first int is a signed step count that the loops consume toward zero. The second and third are the grid width and height, used for the bounds check and for wrapping to countX - 1 or countY - 1.

My plan is a pure rename. The ints in the constructor and in set become page, cellX and cellY, matching the fields. The object parameter in the copy constructor, copyFrom and compareTo becomes other. In offsetBy the parameters become from, offset, countX and countY, and the local localCellPos becomes result. I choose "from" because the existing exception message already says "Wrong 'from' value. from:". That label was already the author's name for the argument, so it stays as is. The Javadoc on offsetBy currently says cellX and cellY must lie within "paramInt2 x paramInt3". I update it to "countX x countY" so the comment names real parameters. The worked example about the 4x5 grid stays unchanged.

One choice is whether to keep the constructor and set parameters distinct from the field names, for example with a leading p or a "new" prefix. The methods already write every assignment as this.page = …, so shadowing the fields causes no ambiguity. I reuse the field names because that is the conventional Java form and makes the order self-documenting. I leave the Korean comments inside offsetBy alone. They describe the behaviour and are not tied to the old names.

The edge cases to preserve are in offsetBy and compareTo, and a rename cannot alter them as long as every occurrence is replaced consistently. That is the risk to check: a missed paramInt2 beside a renamed countY would either fail to compile or, worse, silently swap width and height. I go through each loop branch carefully. In the negative loop, cellX decrements while it is above 0, and otherwise wraps to countX - 1. It decrements cellY when cellY is above 0, and otherwise decrements page and wraps both coordinates. The positive loop is the mirror image. The guard still throws when cellX is outside [0, countX) or cellY is outside [0, countY).

The renamed identifiers are all parameters and locals, so callers are unaffected. The method signatures keep the same types and order, and nothing outside the class should need editing. It is still worth a quick project-wide search in case anything reflects on parameter names, though that is unlikely.

Tests should pin down current behaviour so the rename is provably neutral. offsetBy on a 4x5 grid should take (0, 3, 4) by +1 to (1, 0, 0), and (1, 0, 0) by -1 back to (0, 3, 4). Wrapping within a row and a page step below zero need coverage. The IllegalArgumentException should still be thrown for an out-of-range from. For compareTo, the tests should confirm that invalid positions sort after valid ones and compare equal to each other, and that the ordering goes page, then row, then column.